Font sizes and line heights in our Compose screens are built with a generic integer-packing helper (UiUtils.packInt, and UiUtils.T elsewhere) instead of being stated as sp text units. A reader cannot tell that 17, 13 or 9 are font sizes, and nothing makes sure the value is a real sp size that follows the user's font scale. I want every explicit text size and line height to be an sp value, and the relay-row icon typed as an ImageVector, so the styling code reads plainly and sizes behave as Compose text units should.

Right now every Texts.text call in ComposeSlotLambda that sets a size gets its fourth argument, and in one case its line-height argument, from UiUtils.packInt(n). The profile header uses 17 for the display name and 13 for the NIP-05 line. The about text uses 13 with a line height of 18. The empty-relays message and relay URLs use 14, the input placeholder uses 15, reaction emoji use 11, and their counts and the "+N" overflow use 9. The same pattern, sometimes spelled UiUtils.T(n), appears in other renderers. What packInt puts into the long is unclear from the name. It is probably not a plain sp TextUnit, or at least nothing says it is. That is the problem: a font size should be a TextUnit in sp, so it carries its unit and scales with the system font setting.

The fix is to route each of these through TextUnits.sp(n) instead. I am not trying to interpret or reuse packInt's bit layout, and I am not trying to convert at call sites with extra arithmetic. A named sp builder states the intent in one place and produces the value the text parameters expect. The argument positions and the trailing changed/default bitmask ints stay exactly as they are. Only the value in an already-supplied slot changes, so the defaults masks such as 241578 and 239594 remain correct.

Some places need care. The about text passes a size in two slots, the font size and the line height, and both must become sp. Otherwise the line height would be in a different unit from the font size. The emoji size is not passed to Texts.text at all. It goes into KeyProvider.EmojiOrText as emojiSize, so that call site converts too, and EmojiOrText probably expects a text unit for its custom image sizing. I still need to check that. The 0L values in other slots are unspecified defaults covered by the mask, and I leave them alone. The local names packInt and packInt2 in the relay code become slightly misleading. Renaming them is cosmetic, though, so I leave them as they are.

While in the relay row I also fix the icon variable. It is declared as VectorIcon, yet it is fed to IconViews.icon. Another renderer already writes ImageVector chevron = Icons.U0, so Icons.* is probably typed as ImageVector. I type the local as ImageVector and add the androidx.compose.ui.graphics.vector.ImageVector import.

This is a cross-cutting change. ComposeLambdaDispatcher, ActionButtonRenderer, ActionLabelContent and other screens carry the same packInt/T calls, so they convert together for consistency. Some existing comments in those files mention "packInt(13)" and "packInt(16)" when describing sizes, and they will read stale afterwards. I should probably reword them. Before touching UiUtils itself, I need to check whether packInt or T have non-text callers. If they do, the helpers stay; I only stop using them for font sizes.

For tests, a Compose UI test on the profile header should assert that the display name renders at 17.sp and the NIP-05 line at 13.sp. A test on the about text should assert a 13.sp font with an 18.sp line height. A second pass with an increased font scale should show the rendered size growing accordingly. A simple search across the sources for UiUtils.packInt or UiUtils.T in text-size positions also guards against a missed call site.